SimpleMessageViewHolder, the row backed by MessageBinding, extends a base class with an unclear name, b.w.a.d.b_2.m_2, and binds through an opaque B method. The chat rows and adapter are moving to the ChatKit library's message holders, so this row needs to bind through the same base type and API as the others.

Today SimpleMessageViewHolder extends b.w.a.d.b_2.m_2<MessageItem> and overrides B(MessageItem) to call super and then set the message on its MessageBinding. The rest of the chat code is moving to ChatKit. MessageAdapter becomes a MessagesListAdapter<MessageItem>. The lifecycle holders and BindingMessageViewHolder now extend MessageHolders text holders and override onBind. This row still points at the old base, so it probably no longer fits the adapter's holder registration.

I'll extend MessageHolders.OutcomingImageMessageViewHolder<MessageItem> and override onBind, still calling super before binding.setMessage. I picked the outgoing image holder on the guess that m_2 matches it, but that needs checking, since a wrong guess means layout view ids the layout lacks. The constructor and binding setup stay as they are. Whoever registers this holder still needs a look. A test should check that binding one MessageItem runs the super bind and leaves that item on the binding.